The generated view-binding classes under com.app.EdugorillaTest1.databinding depend on an oddly named helper, am.t0_2, and its method F to find child views in bind(). Nobody can tell from the name what it does, and the binding code ties itself to a class outside the standard view-binding support. Every bind() method also needs a hand-written cast on each lookup. I want the bindings, starting with EngineNavContentBinding, to use the standard view-binding lookup instead. The missing-view error must name the same view as now, and the same views must be checked in the same order.

Right now, bind() in EngineNavContentBinding runs a labelled missingId block. For each field in turn it sets id, calls t0_2.F(rootView, id), and casts the result to the declared type: Button, TextView, LinearLayout or RecyclerView. On null it breaks out. The order runs from button_instruction through textView8. The comment above the block depends on that order: if both button_instruction and textView8 are missing, only button_instruction is reported. The only external piece in this logic is t0_2.F, imported from am.t0_2. What that class is and why it has that name is unclear. It is a poor thing for binding code to depend on.

The class already implements ViewBinding, so androidx.viewbinding is on the classpath. The library's own lookup, ViewBindings.findChildViewById, is the natural replacement. I'd rather use it than wrap or rename t0_2. A wrapper would keep the unclear dependency alive. Inlining rootView.findViewById by hand in every binding would drift from what view binding normally does. findChildViewById is generic and returns T, so the explicit casts go away. Each line keeps its declared local type, and the compiler infers the target.

Dropping the cast does not drop the type check. The cast moves inside the generic return. A view with the right id but a different class still gets past the null check and then fails with ClassCastException when assigned. ActivityPhoneVerificationBinding already documents this, and it stays true. The label, the id assignment before each lookup, the null checks and the order are all unchanged. So the first missing id is still the one reported.

One thing I want to check before trusting the swap is whether t0_2.F searches exactly the same set of views. As I understand it, findChildViewById only searches under the root's children and never matches the root view itself. If t0_2.F could also return rootView when its id matched, a layout whose root carries one of these ids would act differently. None of the ids here look like root ids, but that still needs a look. I'll compare the two helpers directly and not assume they match.

This is a sweep, not a single-file fix. GeneralInstructionDialogDesignBinding, ActivityPhoneVerificationBinding and FragmentHomeBinding all use the same import and the same t0_2.F calls, and other binding classes probably do too. Some pass id and others pass the R.id constant again. I'll keep each file's argument as it is, so only the helper changes. The import line changes in every file. Once nothing references am.t0_2, I can probably remove it. First I'll search the project for other callers so the build doesn't break.

For tests, I'd inflate each layout with all views present and assert that bind() returns a binding with every field non-null and of the right type. I'd also use a layout missing two of the looked-up views, such as button_instruction and textView8, and assert that the reported name is only the earlier one. That pins down the ordering the comments promise. A layout that gives one id to a view of the wrong class should still throw ClassCastException rather than returning null or reporting a missing id. It would also be worth checking the root-view case above against the old behaviour.